The IronSource banner on the wallpaper list screen is destroyed every time the screen pauses, and only onCreate creates one. After the user comes back, for example from another app, the banner stays gone. The banner should last for the whole life of the screen.

At present onPause calls IronSource.destroyBanner(banner) whenever banner is non-null. The only code that creates a banner is in onCreate, so once the screen has been paused, onResume has nothing to rebuild it with and the ad slot stays empty. onDestroy cleans up adView and playadView but never touches the banner. One way to fix this would be to recreate the banner in onResume. I think that is heavier than needed, because it would reload an ad on every return. Instead I tie the banner to the activity's lifetime: onPause keeps IronSource.onPause(this) and its other calls, and the destroy call moves into onDestroy, before super.onDestroy().

In onDestroy I also set banner to null after destroying it. A later lifecycle call then cannot destroy the same layout twice, and if the field is shared, as it seems to be in at least one other screen, a stale layout is not left behind. The same change is needed in the other activities that use this pattern, so I'll make it there too. A test should pause and resume the screen and check that the banner is still attached and not destroyed. It should then finish the activity and check that destroyBanner is called once and the field is null.